Two tests in OrderJobsTest fill in the delivery-address add screen with the same long run of steps: type the name 王五, type a phone, open the region picker, pick the province, wait for the list to collapse to one entry, pick the same-named city, pick a district, type the detailed address. Only the values differ. The duplication makes both tests hard to read and means any change to the address form must be fixed in two places. I want the form-filling done in one shared place, with both tests keeping exactly the same behaviour and assertions.

Today the checkout test (the one that taps R.id.ry_address on the confirm screen) and deliveryAddressesAddWithTheRegionCascadeEditSetDefaultAndDelete each spell out the full input sequence on UserDeliveryAddressAddActivity. Both use the name 王五. Both pick the province twice, because for these municipalities the city carries the same name, and both wait for the adapter count to drop to 1 between the two picks. The varying parts are the phone, the province, the district and the detailed street text.

I'll pull this into a static helper next to pickRegion that takes the activity, phone, province, district and detail. The name stays hard-coded as 王五 because both callers use it and the confirm test later asserts it appears. A single province argument covers the city too, and that assumption belongs in the helper's doc comment so nobody passes a province whose city has a different name. I could make every field a parameter, but an unused name parameter and a redundant city parameter would only add noise for the two callers that exist.

Ordering is the one thing to watch. In the address-management test, the assertion that R.id.addressInfo reads "北京市北京市海淀区" currently comes before the detailed address is typed. With the helper it runs after. The detailed-info field is separate from addressInfo, so the assertion should still hold. That test also deliberately passes "12345" so that tapping btn_add shows the phone_format toast, then retypes a valid number. The helper simply types whatever phone it is given, so that flow is unchanged. The confirm test passes 13700137000, 上海市, 徐汇区 and 漕溪北路1号, the same values it uses now.

No production code changes. The check is that both tests still pass exactly as before, since the same actions run with the same values: the cascade still settles to one entry after the first pick, and the saved address still shows 王五 on the confirm screen.